Tapping a GIF-style emotion picture in a chat message can crash when the picture's extension map is missing. The branch that opens the emotion preview runs when the message is flagged as an emotion GIF even without extension data, but it then reads package id, topic id, emotion id and the related fields straight from that map. The preview should open in this case with empty or default values rather than crashing, and tapping ordinary emotions that do carry extension data should work exactly as before.

The click handler enters the emotion-preview branch when either `extension` is non-null and holds "e_id", or `emotionGif` is true. The second case lets us in with `extension` null. Inside, every lookup goes through `photoObject.extension.get(...)`: "p_id", "p_t_id", "e_id", "p_type", "3rd_emotion_id", "pr_uuid", "pr_type", "pr_url". The "e_id" and "p_type" reads sit in try/catch blocks, but "p_id", "p_t_id" and the four later reads do not, so a missing map probably throws a NullPointerException on the first unguarded call. I'm also assuming `extension` is the same map as `photoObject.extension`, which still needs a look.

I'll take a local map that is `extension` when present and an empty `HashMap` otherwise, and send every lookup through it. That is simpler than null-checking each read or splitting the branch in two. Missing keys then come back as null. `NumberParser.toLong`/`toInt` probably map null to 0, but I should confirm that. `Long.parseLong(null)` throws and is caught, so `emotionId` stays 0L. `packageId`, `thirdEmotionId`, `prUuid` and `prUrl` go through as null. `openEmotionPreview` probably already handles null strings, since the old path could pass them for absent keys. `emotionType` still comes only from `clickUrl`.

A test should click a GIF emotion with a null extension map and confirm `openEmotionPreview` is called with `emotionId` 0 and null package id instead of throwing. A second test should confirm a message with a full extension map still forwards each value unchanged.